This file still refers to the theme typography type under a package that no longer resolves, and its layout measure branch reads constraints through a type that is no longer what gets passed in. It should build again against the current theme and constraints types, without changing how measurement behaves.

The file imports ThemeTypography from a bare theme package, and in case 0 of the lambda's switch it casts the third argument to F0.a_2 and passes its field a to the measurable's d() to get the placeable. Both references probably point at types that have moved: the typography class now lives under app.theme, next to the ColorTheme already imported from there, and the constraints handed to the measure block are probably app.unit.Constraints, whose packed value is in a field named value. I am only updating the references and leaving the logic alone, because the branch comment about when the reported size drops to zero still holds.

Another file that imported theme.ThemeTypography changes too, and it resolves to a different package, so each caller has to be checked on its own rather than fixed by a blanket rename. A test should check that the measured placeable receives the constraint value it is given.